When Stride reasoning is on, the rewrite limit a database sets for reasoning does not bound how big a rewritten query can grow. A query over rules that unfold into many triple patterns can produce a huge query, even with a small limit configured. It should fail cleanly instead, with an error saying the rewritten query has more than the limit's number of triple patterns. That way a configured limit actually protects the server from runaway rewrites. A regression test should cover this with a tiny limit.

In RuleUnfolder, unfoldingLimit (default 10000) exists as a field, but nothing ties it to the number of triple patterns the rewrite emits. EDB scans are returned unchanged from the scan visit. Each edb ScanNode built inside unfoldScan is simply added to nodes. So the unfolder can put any number of patterns into the result without ever checking the limit. I need a running count of emitted patterns, kept per unfolder instance, that is checked against unfoldingLimit.

I'll add a patternCount field and a small countPattern(ScanNode) helper. It increments the count, throws a DrasatorException with "The rewritten query has more than %d triple patterns" once the count exceeds unfoldingLimit, and otherwise returns the scan. I'll call it at the two places where a leaf pattern actually enters the rewritten query: the early return for EDB predicates, and the nodes.add of each edb node in unfoldScan. Counting at these points counts emitted patterns, not recursion depth or rule visits, which matches what the message promises. The comparison is strictly greater-than, so exactly unfoldingLimit patterns is still allowed. I still need to check that ReasoningOptions.REWRITE_LIMIT feeds into unfoldingLimit for the Stride path. I should also check that the exception reaches the client as a QueryExecutionFailure and keeps its message.

The test creates a database with STRIDE on and REWRITE_LIMIT set to 1, loads the shared DATA, and queries for ann's uncle under the default reasoning schema. The uncle rule's body alone has two triple patterns, so unfolding must exceed 1. The test asserts that a QueryExecutionFailure is thrown and that its message contains "more than 1 triple patterns". It pins the wording, but not the strict bound.